In the "more" popup for an info item, the three options do the wrong things. "Collect" only closes the popup, "bad comments" marks the item as not interested, and "not interested" collects the item. Each option should perform its own action so users get what they tap.

Right now MoreButtonClickListener wires the popup's three TextViews crosswise. collectView gets a PopupDismissClickListener and then has it replaced by a PopupDismissListener2, since setOnClickListener keeps only the last listener, so collecting never happens. badView carries the NotInterestedClickListener, and notInterestedView carries CollectClickListener2. The listeners themselves look right. Only the assignment to views is shuffled. So the fix is to reassign them instead of changing any listener's behaviour. Collect gets CollectClickListener2 with pw and info, not interested gets NotInterestedClickListener with info and position, and bad comments gets PopupDismissClickListener, which just dismisses the popup.

The double assignment on collectView and its comment go away, and with them the last use of PopupDismissListener2 in this file. That class probably becomes unused, so I'll check for other callers and remove it if there are none. A test should open the popup and tap each item, then confirm that collect adds the item to favourites and not interested hides the item at the right position. It should also confirm that bad comments only dismisses the popup.